The wave editor's stage class is called BattleStage, which suggests it drives battles and not the editing of waves. Rename it so the name says it is the wave editor's stage. Everything that uses it should keep working, so callers and tests read clearly without hiding the editor's purpose.

Right now TutorialControls casts screen.levelStage to BattleStage to call scheduleWaveRemoval(selectedIndex) when its button is clicked. Other code treats the same class the same way. WaveEditorScreen constructs it and calls createDelimiters. The zoom listeners read its delimiters and cellScale. NewWaveDialog calls addWave. The runnables and listeners take it as their owner. Everything it does belongs to the editor, so the name BattleStage misleads. A plain rename to WaveEditorStage fits better than adding a subclass or alias, because that would leave two names for one thing.

The rename touches the import and cast here, plus every other reference, including static uses of cellScale and the javadoc and comments in NewWaveDialog. Behaviour must not change. The existing WaveEditorTest cases should still pass with the casts updated: the delimiter positions after zoom, the wave count, and the attacker renumbering. Any leftover reference to the old name should fail to compile.